The launcher-export panel item class does not fit the code around it. The library panels code refers to it as NovaLauncherExportPanelLambda2, but it exists under another name. Its invoke also only accepts the concrete lazy-item-scope and composer implementation classes, so it cannot serve as an ordinary lazy list item that gets the public scope and composer. Several of its references are also qualified in ways the rest of the UI no longer matches. The panel should build and plug into the library panels again. While an export runs, it should still show the "item x of y on host" text with a progress bar, and once the export stops, the stop-reason text.

Right now the class is called ExportPanelLambda2 and implements Function3 over LazyItemScopeImpl, ComposerImpl and Int. It switches on content. Case 0 builds a column with 8-spaced children containing the running status text and a linear progress bar. The other case shows the stop reason through NovaPanelStatusText_drOMvmE. The status text is reached through NovaLibraryPanelsKt, the colors local through NovaComposeThemeKt.LocalNovaComposeColors, and the column spacing is built from Arrangement.SpacedAligned with a SaversKt synthetic lambda as its alignment. That last piece is hard to read and ties the layout to an unrelated helper class.

There are two problems. The first is the name: NovaLibraryPanelsLambda4 refers to this panel as NovaLauncherExportPanelLambda2, so I rename the class to match and note that name in the header comment. The second is the signature. A lazy list hands its item content a LazyItemScope and a Composer, not the Impl classes, so the Function3 type parameters and the invoke parameters have to be the public interfaces. Once the parameter is a plain Composer, calls like shouldExecute, end and currentCompositionLocalScope are no longer members I can rely on. I import them as functions from androidx.compose.runtime.r8, and because they touch internal runtime API, the class needs @OptIn(InternalComposeApi::class). Several other imports (Animation, ColumnKt, OffsetKt, SizeKt, ProgressIndicatorKt, AnchoredGroupPath, AbsoluteAlignment, BundleKt) move to their r8 counterparts, presumably to match how the neighbouring panel files now import them. What that package name stands for is unclear to me, but I follow it for consistency.

For the spacing I considered keeping SpacedAligned with a lambda that resolves to top alignment. Arrangement.spacedBy(8.dp, Alignment.Top) says the same thing directly: 8 dp between children, aligned to the top. It also drops the SaversKt dependency, so I use it, which is why dp is imported. I leave the 12-unit horizontal padding on the progress bar as it is. The status text and the colors local become plain unqualified calls, since NovaPanelStatusText_drOMvmE and LocalNovaComposeColors are reachable as top-level declarations. I still need to confirm that NovaPanelStatusText_drOMvmE resolves from this package.

The behaviour inside the branches stays the same. The running text still uses completed + 1, capped at total, so 5 of 5 shows "5 of 5" rather than "6 of 5". The stopped case still passes true and flags 3072 to the status text, and the running one still passes false. The progress value probably comes through the Handshake$Companion$$ExternalSyntheticLambda0 import, whose case 11 reads a Running state and returns completed.toFloat() / total. With total at zero that division gives a non-finite float, and nothing here guards against it, so the bar's behaviour for an empty export needs a look rather than an assumption.

Other files have to agree with this one. NovaLibraryPanelsLambda4 must build the class under the new name with the same uiState and content arguments. The r8 runtime helpers must exist with signatures that accept a Composer. LocalNovaComposeColors has to be importable from com.calmerix.nova.ui.compose. Any other caller still using ExportPanelLambda2 needs updating too.

A test should render the panel in a lazy column with a Running state and check the capped "x of y" text and the host name: completed 2 of 5 shows 3 of 5, and completed 5 of 5 shows 5 of 5. It should also check that the progress value equals completed divided by total. A second case should render the stopped state and confirm the matching stop-reason string appears. Beyond that, the test mainly needs to show that the class compiles and runs when called with a public LazyItemScope and Composer.